The Collage card on home opens a placeholder screen that only reports whether it came from home. It should instead let the user pick photos, lay them out in the chosen order as one even grid image, save it the way the editor saves photos, and go on to sharing. Backing out of the picker should close the screen. This needs a test that drives the real photo picker end to end.

The collage screen's new test has to run the real photo picker against the same fake media store that SelectPhotoActivityTest already uses. That means filling in its fake rows, waiting for the list to load, and clicking cells in order. SelectPhotoActivityTest already has all of this: the static rows list, FakeMediaStore, waitUntil (which polls a condition and idles the main looper), and cells (which measures the selection list and returns its photo views in screen order). Only FakeMediaStore is public today. The others are package-private or private, and the collage test lives in a different package, so it can't reach them.

I'll make rows, waitUntil and cells public rather than copying them into the collage test. Copies would drift from the picker's own layout and provider logic. Moving them into a new shared helper would be cleaner, but it is a bigger step than this feature needs. Their behavior stays the same. One risk to keep in mind: rows is shared static state, so each test that uses it has to clear it first. The new collage test does clear it.